The map-controls code still lives under the old `main.cn.forestar.mapzone` package namespace. It should move to `main.cn.dradavo.mapzone`, keeping the same sub-package layout, so that the package naming is consistent and every class resolves under the new root.

This multipoint class, which wraps an mzMultiPoint, declares itself in `main.cn.forestar.mapzone.map_controls.gis.geometry`. It also imports `MultiPoint` from the geojson package, plus `CoordinateSystem` and `GeometryUtils`, all from that same old root. The sibling geometry classes, the overlay layer and the measure class are being moved to `main.cn.dradavo.mapzone` alongside it. So this file's package declaration and its three internal imports have to switch to the new root, or it will no longer resolve its neighbours. The `com.lorvetec.api.geometry` imports are outside the rename and stay as they are.

I keep every segment after the root the same instead of restructuring anything, so the move is purely mechanical. That makes same-package references, such as other geometry types used without imports, keep working. The source file probably also needs to move into a matching directory. Beyond that, I should search for any remaining `forestar` references, including manifests, reflection strings or resources, which still need a look. A full compile is the real test. A quick check that the geometry classes load under the new package would also pin it down.